The composable re-invocation classes, ChatScreenContent among them, declare their base class, interface and callback fields with short, opaque type names: o6.l_2, n6.p_2, n6.a_2 and n6.l_2. From those names a reader cannot tell that these are Kotlin lambdas taking two arguments, or that the fields hold zero- or one-argument function callbacks. We want these classes written against the standard Kotlin function types so their shape is clear at a glance. Behaviour must not change, and they must keep working with the callers that construct and invoke them.

ChatScreenContent captures the arguments of one ViewModelScreen call so it can be re-invoked. It calls super(2), which fits a two-argument lambda base, and its fields sessionState, chatState, onOpenSettings, onOpenMoon, onOpenScanner, onOpenStoreroom, onSend and onRetry are typed n6.a_2, while footer is n6.l_2. These names say nothing about what the types are. Reading the arity from super(2) and from how the callbacks are used, o6.l_2 behaves like kotlin.jvm.internal.Lambda, n6.p_2 like Function2, n6.a_2 like Function0 and n6.l_2 like Function1. Plenty of sibling classes use the same aliases: ScreenContentLambda2, PlanScreenContent and AuthFormLambda2. So the fix is a consistent rename across all of them, not a local patch in one file.

I'll spell out the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2 names rather than add imports, since that keeps each edit to the type names alone. I'll keep the constructor parameter types that are already specific, such as NavigateNoArg for the first three arguments. Those are concrete callback types, and narrowing or widening them would change what callers may pass. The field types widen to Function0, which is fine as long as NavigateNoArg implements that interface. That needs a check, because assigning it currently compiles against n6.a_2.

Comments that name the old types, like the one in ScreenContentLambda2 describing the Function1 cast, need updating too. The invoke bodies cast fields back, so every cast site has to move to the new names in step. After this, nothing should reference o6.l_2 or n6.a_2/l_2/p_2 anywhere. A grep should confirm that, and those alias classes can probably be removed afterwards. A test should build each content class, invoke it with a composer and flags, and check that the wrapped screen function is called with the captured arguments.